The garden's short-lived effects, such as floating text and the sparkle ring, inherit from a base class named for a scrolling list window. Its field "range" holds "first" and "last", but effects use it as a screen position. The naming misleads anyone reading or extending these effects. Rename the base and its field so they describe what the effects actually are and do, with no change in behaviour.

Today FloatingText extends ScrollPanel and treats super.range.x and range.y as the point where it draws its text. Each tick it moves that point up 2 px and ends after the timer passes 20. The base's doc comment and setRange(first, last) describe a window of entries, which none of these subclasses uses. SparkleRingEffect also reads range as its centre. I rename the class to ScreenEffect and the field to origin. I also give setRange the parameters x and y. I keep the name setRange itself to limit churn, even though "place" would read better, because callers probably use it in many places.

Every reference has to follow. That means FloatingText's paint and update, SparkleRingEffect, and the casts in GardenScreen's effect update and paint loops. Other subclasses or callers of the old names still need a check. Behaviour must stay identical, so a test should pin down that floating text still rises 2 px per tick and deactivates once the timer passes 20.